When a reader reports another reader's review, the confirmation notice that follows should name the reason as it appeared in the report list. For example, it should say "This has been flagged as Spam. It will be deleted if it violates our policy." and not show the reason's internal id ("spam"). Readers see the id text in a message meant for them. Nothing keeps this wording from regressing either. A regression check should keep it correct.

The report path is opened with an OpenReviewOptionsEvent for a seeded review, "Who is writing back?!". The reader taps the report option, which opens CommentReportSheet. They pick the first RadioButton in the sheet's dialog and press the action button on its FilterSheetBinding. A notice then appears. The comment I'm leaving says the notice should use the reason label shown in the list ("Spam"), not its id ("spam"). The reasons probably come from the language configuration, so the test first triggers the splash trace. It then waits for LanguageConfigs.pendingLanguages to settle so the list holds real labels. Whether the current notice is built from the id or the display name still needs a look in the sheet or its caller. Any fix belongs there, not in this test.

The test drives the real UI. It goes through Home.open with a deep link to the comment entity, reads the fragment's private comments list by reflection to find the review, and clicks the visible options view with id fr. It polls for the notice with ReaderJobsTest.until instead of asserting right away, because the report result is async. The full sentence is checked with assertEquals. A contains("Spam") check would still catch a case-only slip, since Kotlin's contains is case-sensitive by default. It would still miss changes to the surrounding policy wording. The first radio button is assumed to be Spam. That ties the test to the seeded reason order, which is acceptable for a pinned case.